The file selector screen no longer builds against the current chat file model. Its video and received-file items still use the old accessors for the chat-origin flag, display name, path and thumbnail, and it calls a file-name helper in the message cache utility that no longer exists under that name. Its child lists are also no longer accepted as they are. Bring the screen in line so it compiles again and behaves as before: received files show names without the timestamp prefix, local videos keep their thumbnails, and confirming a selection still returns the chosen paths.

Today the activity builds its tree from `FileSelectorAdapter.ParentVO` and `FileSelectorAdapter.ChildVO`. `createReceivedParent` turns each cached `FileEntity` into a child. It sets `setFromChat(true)`, takes the name from `MessageCacheUtil.formatFileName(info.getName())`, and copies path, size and timestamp. The local video query sets `setFromChat(false)`, the display name, the path, the size and a thumbnail path from `PictureSelectorUtil.getVideoThumbnailWithQuality`. On confirm, the selected children are read back through `getPath()`. Every one of those `ChildVO` calls except `setSize` and `setTimestamp`, and the `formatFileName` helper, now uses names that the model and utility no longer have, so this file stops compiling.

The cause is an API rename on the other side, not a logic bug, so I map each call onto its counterpart. The origin flag goes to `setFile`, the name to `setFileName`, the path to `setLocalPath`, and the thumbnail to `setThumbUrl`. The name cleanup goes to `MessageCacheUtil.removeTimestampPrefix`, and I update the Javadoc on `createReceivedParent` so it names that helper. `setFile` is an unclear name for what was "from chat". I keep passing true for received files and false for local videos so the meaning stays the same, but it is worth checking what the adapter does with that flag. On confirm I read `childVO.localPath` directly. That relies on the field being reachable from this class, which I still need to confirm in the adapter. A getter would be cleaner if one exists.

The other change is how child lists reach `setChildNode`. Passing `List<ChildVO>` straight in no longer fits the parameter type. That type is probably a list of a node supertype, the same kind of generics mismatch that other callers in the project are solving with `new ArrayList<>(...)`. Wrapping the list in `new ArrayList<>(childList)` lets the compiler infer the wider element type. It also gives each parent its own mutable copy, so later edits by the adapter cannot touch the list I built. I apply this in all three builders, including the placeholder "loading" parent with its empty list. I prefer the copy over an unchecked cast or changing the local variable types, because `queryLocalVideos` returns `List<ChildVO>` and other code may rely on that.

There are a few edge cases. The loading parent still has an empty child list, just a fresh one. If the thumbnail helper returns null, `getAbsolutePath()` throws, but that sits inside the existing try/catch and I do not change it. Received files whose names have no timestamp prefix should come through unchanged, assuming `removeTimestampPrefix` behaves like the old formatter. I should check that.

Apart from this file, other callers of `ChildVO` and of `formatFileName` need the same renames. The adapter's view binding must read the new fields, or names, thumbnails and paths will render empty.

A test should check four things. First, `createReceivedParent` strips the timestamp prefix from names. Second, it keeps the path, size and timestamp as given. Third, it marks every child with the flag set to true. Fourth, the parent's child list is a distinct instance from the input list. It should also check that confirming a selection returns exactly the local paths of the selected children, in order.